The take-profit/stop-loss copy-settings binding refers to its views by names like switchStopLoss, etStopLoss, tvAmount and expandLayout. Those names no longer match the view fields the binding base class declares for this layout, so the binding cannot resolve its views and the screen cannot be built. Sibling bindings (address add, partner add, portfolio create) have the same mismatch. The binding should refer to the views by the names they actually carry. Every switch, input, text and icon must keep exactly the same data, listeners, limits and click actions as today.

Right now the binding impl wires every view through descriptive names. The constructor clears tags on expandLayout, tvAmount, tvConfirm, ivExpand, the stop-loss and take-profit PnL and description texts, tvMarginBalance, and the two inputs and two switches. The two inverse listeners read switchStopLoss.isChecked and switchTakeProfit.isChecked. executeBindings then pushes values into those same fields under dirty-flag masks such as 0x6008L, 0x6002L and 0x4000L.

The views this layout exposes are named differently: container, textView1 through textView7, imageView, accuracyEdit1 and accuracyEdit2, switch1 and switch2. Probably those names follow the layout ids. Each reference to an old name points at a field that does not exist, so the class cannot compile. Nothing in the binding logic is wrong. Only the identifiers are.

I could instead rename the layout ids back to the descriptive names. I'm not taking that route. The sibling bindings, such as the address-add binding moving to addressLabelInput, checkbox and rightContentEdit, and the partner-add binding moving to cardView, priceInput and navBar, already use the layout's own names. Renaming ids would probably ripple into activities and other callers that use the binding fields. So I keep the layout as it is and change only the references in the impl. I leave the masks, adapter calls, resource ids, the "0-100" and "0-500" ranges and the TextChangedCallback source ids alone.

The main risk is a wrong pairing, because the new names carry no meaning and a swap would still compile. From what each slot receives, the pairings are:
- container holds the visibility driven by ViewModelStopLossSwitchFlagGet.
- textView1 holds the amount, and textView2 is the confirm click target for ViewModelAmountClickAction.
- imageView is the expand icon that takes both the toggle action and ViewModelStopLossIconGet.
- textView3 and textView4 are the stop-loss and take-profit PnL texts, and textView5 is the margin balance.
- accuracyEdit1 is the stop-loss input with the "0-100" range and the stop-loss listeners. accuracyEdit2 is the take-profit input with "0-500".
- switch1 is stop-loss and switch2 is take-profit.
- textView6 and textView7 hold the stop-loss and take-profit spans.

The inverse listeners must read the same switch they are registered on. Otherwise toggling one switch would write into the other switch's field. So mViewModelStopLossSwitch... reads switch1 and is passed to setListeners for switch1, and likewise for switch2. I'll check this cross-reference against the other pairings.

Beyond this class, the sibling bindings need the same alignment. I still need to look at other places that might use the old names, such as the activity for this screen. A test should inflate the screen, bind a view model, and check each pairing:
- toggling switch1 updates stopLossSwitch and switch2 updates takeProfitSwitch
- the stop-loss flag shows and hides container
- the amount and PnL texts land in textView1, textView3 and textView4
- the stop-loss input keeps the "0-100" range and the take-profit input keeps "0-500"
- after construction, no mapped view still carries a binding tag